The transfer screens (transfer from IBBL, send money, GPay wallet refill, mobile top-up and others) have built up clutter that makes them hard to read and easy to get wrong. Operation types are bare numbers, such as 140 for pulling money from the bank into the wallet. Some names mislead: the request builder on the transfer-from-IBBL screen says "ToIbbl", and the confirm button is called a close button. View lookups carry casts that are no longer needed. I want these screens tidied so the code says what it does. Transaction behaviour and the values sent to the server must stay exactly the same.

On the transfer-from-IBBL screen, the request is built by a method called prepareRequestForTransferToIbbl. That name is backwards. The method sets the logged-in wallet number as the receiving account and the entered bank account as the paying account, so money comes from IBBL. It also sets the operation type with a bare 140. Nothing in the method explains that number, and the other screens use the same pattern, for example 155 in GpayWalletRefill's request builder. A reader has to know the server's operation codes by heart to follow any of this.

The fix is to rename the builder to prepareRequestForTransferFromIbbl and update its one caller in the click handler. The bare number gets replaced with the project's shared transaction type constant, TransactionEnum.CBS_TO_WALLET.getValue(). I prefer that to a private constant in each activity. Every screen needs the same mapping, and one shared definition keeps them in agreement. The risk is value drift. CBS_TO_WALLET still needs a look to confirm it yields exactly 140, and GP_WALLET_REFILL exactly 155. If either differs, the server receives a different operation, and that is a behaviour change hidden inside a cleanup.

Several other names are misleading, so I rename them at the same time. In showConfirmationPopup, the button from R.id.closeButton is relabelled "CONFIRM" and sends the request, so it becomes confirmButton. The layout id stays, because the popup layout is probably shared with other screens. The parameter responseMessage becomes message, since at this point it is a confirmation text, not a server response. The URL parameter of sendTransferFromIbblRequest becomes url, following normal Java style for a local name. The suggestion adapter was named secondLevelMenuArrayAdapter, which looks copied from a menu screen; it becomes suggestionAdapter. I apply the same naming to SendMoney, GpayWalletRefill and MobileTopup. That includes fixing the field spelling to etPhoneNumberPrefix. The view id etphoneNumerPrefix stays, because renaming it would also mean editing the layouts.

The casts on findViewById are no longer needed once the generic form is in use. I drop them here and on myDialog.findViewById. I also drop the (AppResponse) casts on RequestResponseUtils.getJsonObject. That only compiles if getJsonObject is declared generic and returns the requested class's type, so I have to check that signature first. If it still returns Object, those casts must stay.

There are edge cases to keep intact. The null check on appResponse and its response code stays as it is, and it still shows ResponseCodeEnum.INTERNAL_ERROR. The suggestion adapter is still attached only when suggestionList is non-null. The dialog is still non-cancelable. The request is still built at click time, from the joined prefix and typed account number. None of these branches should change shape; only names and casts do.

The app probably has no automated tests around these activities. What a test should pin down is the request each builder produces. For transfer from IBBL, the opType should still be 140. The toAccount should still be the stored login account number. The amount and PIN should still be the trimmed field values. The GPay refill request should still carry 155. A quick manual check is also worth doing: open each screen and confirm the views bind without a ClassCastException. Also confirm the popup's confirm button still sends the request.